Sharing to Facebook, WhatsApp or Telegram never reaches the real app. The share code points at placeholder package names, so it treats these apps as missing even when they are installed. Shares should open the actual installed apps.

Right now AppPackages holds placeholder strings for every target, such as "pkg1" for Facebook, "pkg2" for WhatsApp and "pkg14" for Telegram. isAppInstalled asks the package manager about these names, and no real device has a package called "pkg1". So the Facebook, WhatsApp and Telegram shares probably always fall through to the "app missing" path. I plan to replace those three with the real names: com.facebook.katana, com.whatsapp and org.telegram.messenger. The other types keep their pkgN values for now, because I am not sure which apps they map to. Guessing a name could send a share to the wrong app.

In ShareTest I want a test that installs com.facebook.katana and com.whatsapp and opens ShareActivity. It should click items 0 and 1 in screen_list and check that each started intent targets the matching package. This relies on Facebook and WhatsApp being the first two entries in that list, which I should confirm. Telegram could use a similar check later.